The inline pay view tests leave two behaviours unchecked. Tapping an already visible channel row before expanding "more" should report a selection event. A failed channel load should leave the loading state shown while the whole panel is hidden. Both need pinning so regressions surface.

Today the happy-path test loads two rows, taps the top "more" control, then taps the third row. It expects the events "1/10001", "20" and "10CARD", and checks that the inline params report panelType NONE and chosenChannel CARD. Nothing covers tapping one of the initially visible rows, so a broken click handler there would go unnoticed. I want to tap the second row first and expect "10WX" between the initial event and "20". The final chosen channel should still be CARD, since the later tap wins. Row indices after expansion probably stay the same, but that needs a look.

The failure test loads "{}" with a 500 status and asserts three events and that the view is GONE. startLoad shows poly_pay_inner_loading_content, and on failure the code hides the whole panel rather than the loading view. I will assert the loading content is still VISIBLE alongside the GONE check, with a comment, so a later refactor that changes which view gets hidden is caught.